Short user-facing notices, such as the warning shown when a comment goes over the length limit, are all raised through MessageHelper's toast call. They should instead go through the app's general message-posting path, so every call site surfaces brief messages the same way.

In CommentTextWatcher, once the edit text grows past dialog.maxTextSize, the text is cut back to that length and the cursor is set at the end. Then MessageHelper.postToast is called with the application context and the "评论已超过…字" string. The same toast call is used elsewhere for the category-loading hint, URL router messages with type 0, and result code 50002. What I need is for all of these to use MessageHelper.postMessage instead. I'm switching callers one at a time rather than changing how postToast behaves, so the name at each call site matches what it now does.

This is only a rename at each call site. The truncation, the setSelection call, the message text and the editTextListener notification all stay as they are. The editTextListener still fires after truncation, as the existing comment says. I still need to check that postMessage accepts the same context and string arguments, and that it is safe to call from inside afterTextChanged. I also need to grep for any remaining postToast callers. A test should check that typing past maxTextSize posts exactly one message, with the expected text, through postMessage.